When the system re-creates the answer-analysis fragment with its bare constructor, such as after process death or a configuration change, the topic data it needs is missing and onStart crashes. The screen should come back without crashing, even if it shows an empty page.

Today topicListBean is set only in getInstance. Every step of onStart reads it, starting with topicListBean.getFile_list().get(0), which is passed through ShortKeyUtil.getUrl and then to MyBitmapUtil.display to load imgLook. When Android re-creates the fragment itself, it calls the no-argument constructor and skips getInstance. The field is then null, and onStart throws a NullPointerException. The field's doc comment describes this as a failure, so I'll update it to say that onStart now leaves the page empty.

The least invasive fix is to return early from onStart when topicListBean is null. I could instead move the data into arguments so it survives re-creation, which would be the fuller fix. But that needs the bean to be parcelable or serializable, and I can't confirm that here. The guard also leaves the empty-file_list case alone, since get(0) still requires at least one entry. A test should re-create the fragment through the bare constructor, start it, and check that it does not crash.